The delegate class that routes menu, swipe, inset, liveness and profile-installer callbacks is hard to read and maintain. It is full of repeated casts of the same field, bare numbers where a named layout-direction constant belongs, stray no-op calls, fully qualified logger names and leftover imports. The liveness result paths also force the result listener to be the automated test screen, so any other listener implementation would fail. I want the class tidied so each path reads plainly and accepts any result listener, with observable behaviour otherwise unchanged.

Right now most methods in WrappedDelegate cast `this.target` again on every line. `onTaskError` already binds `testFragment` near the top but then ignores it and recasts `this.target` to `TestFragment` eight more times. `selectMenuItem` keeps both a raw `obj` and a `menuPresenter` and mixes the two. `skipBytes` does the same with `obj`. The constructor that takes a `contentInfo` casts it to `ContentInfo` even though it is already that type. The cleanup is to bind each cast once to a local and use that local everywhere after. Since the field does not change in between, this changes no behaviour.

The one fix that does change behaviour is the result listener. Both `onTaskError` and the status-handling path fetch `resultListener` as a `TestResultListener` and then cast it to `AutomatedTestFragment` before calling `recordResult`. Any other implementation would throw `ClassCastException` there. Calling `recordResult` straight through the interface removes that coupling and lets me drop the `AutomatedTestFragment` import. I still need to check that `recordResult(int)` is declared on `TestResultListener` itself and not only on the fragment. If it is not, the interface has to gain it. For the automated fragment the call ends up in the same method, so nothing changes there.

Several statements do nothing. In the status branch I see `testFragment.getClass()`, `((TestFragment) this.target).getClass()` and `upperCase.getClass()`. `toUpperCase` never returns null, so the last cannot throw. The other two could only throw if the target were null, and the same path dereferences the target right afterwards for `stats`, so dropping them only moves where a null would fail. I leave alone the `getClass()` in the `ContentInfo` constructor, because its comment says it is there on purpose as a null check before anything is stored.

The smaller readability items are these. Both layout-direction checks compare against `1`, which is `View.LAYOUT_DIRECTION_RTL`. The named constant says what is meant, and the value stays the same. `android.util.Log` is written out in full in two places. I'll use the short `Log`, but first I need to confirm that `android.util.Log` is imported and that no other `Log` type in scope would win. The cast to `CopyOnWriteArrayList` before iterating `providers` adds nothing if the field's declared type is already iterable, which I need to check. If it is, the `CopyOnWriteArrayList` import goes too. For `View.LAYOUT_DIRECTION_RTL` I need `View` imported, which it probably already is.

In `skipBytes` the parameter is called `newPos`, but the doc comment says the argument is added to the current position, so the name is misleading. I'll rename it to `count` and bind the target once as a `ByteBuffer`. I'm keeping the upcast to `Buffer` before `position(int)`, since calling through `Buffer` avoids depending on the covariant override that newer runtimes add on `ByteBuffer`. Out-of-range results still throw `IllegalArgumentException` as documented.

Tests should pin down that nothing observable shifted. In `onTaskError`, codes -7 through -4 should disable the button, other codes should re-enable it only when the run is not automated, counter 3 should be incremented, status should go to FAILURE, and the message should be posted only when there is an activity. A plain `TestResultListener` stub that is not an `AutomatedTestFragment` should receive `recordResult(3)` there, and the matching result from the status path, without throwing. `skipBytes` should move the position relative to its current value. The inset handler and the swipe check should still treat RTL views the same way.